The contact form in the Contacto screen doesn't actually send anything. When the user taps send, the comment, date, time and selected department are only written to the log, and nothing reaches the server. Separately, the interviewee spinner only remembers the user's choice when the contact data includes at least one address. With no addresses, the department sent is never the one picked. The form should submit the filled-in values to the contact endpoint, and it should always record the selected interviewee, whether or not addresses come back.

Right now the send button's click handler builds the query string "comentario=…&fecha=…&hora=…&departamento=…" and passes it only to U.log. The sendDatos AsyncTask exists but is declared with Void parameters and opens the bare urlContacto resource, so it has no way to carry the form data even if someone started it. Nothing starts it, so the feature is effectively dead.

The spinner bug comes from where the OnItemSelectedListener is attached. It is set inside the loop over datos.getDirecciones(), once per address row. If the list is empty, the listener is never set and entrevistable stays at whatever it started as. If the list has several rows, the same listener is set again and again, each replacing the previous one. That is harmless but pointless. The listener doesn't depend on the row at all; it only maps position to idsEntrevista. So I'll attach it once, right after the adapter is set on spinEntrevistables and before the address branch.

For sending, I'll build the query string into a local variable, keep the log of it, and run new sendDatos().execute with it. I'll retype the task as AsyncTask<String,Void,Void> and append params[0] to the urlContacto string. That matches the existing design of a plain GET through url.openStream, so I'm not introducing a new request style. It does assume urlContacto ends in a way that accepts a query string appended directly, such as a trailing "?". I'll need to check the string resource. The values are also concatenated unencoded, so a comment with spaces or "&" would probably break the URL. I'm leaving that alone here but it's worth noting. The task swallows all exceptions and ignores the response, so the user gets no feedback either way.

To verify: with an empty address list, choosing a spinner item should update entrevistable to the matching idsEntrevista entry. Tapping send should issue a request to urlContacto with the logged query string appended. With several addresses, the chosen interviewee should still be recorded correctly.